When the app update download fails partway, such as a dropped connection or a storage error, the user is left on a progress dialog that never closes, with no message. The streams opened for the download can also stay open. Separately, a version string from the server with no digits makes the version check throw. A failed download should close the dialog, tell the user it failed and leave the screen, and a version string with no digits should not crash the check.

Right now the download thread gets the response entity, opens `is` and writes into `fileOutputStream`. It then flushes and closes the output stream only on the normal path. If a read or write throws, neither stream is closed. The catch blocks for `ClientProtocolException` and `IOException` only print the stack trace, so `pBar` stays up and nothing reaches the user. There is also a quirk: `fileOutputStream.flush()` runs even when `is` is null, and `fileOutputStream` would still be null at that point. I'm leaving that path alone here.

I'll wrap the write in try/finally. The finally closes the output stream if it is non-null, and a nested finally closes `is` so an error closing one stream doesn't skip the other. Both catch blocks will call a new `downFailed()` helper. The helper posts to `handler`, because the dialog and the Toast must run on the main thread, the same reason `down()` posts. It cancels `pBar`, shows a short "下载失败" toast and calls `finish()`. Finishing matches how the other failure paths leave the screen. It doesn't retry, which fits a loading activity.

In the version check, `replaceAll("\\D+", "")` can leave an empty string, and `Integer.parseInt` on that throws. When no digits are left, I'll fall back to the current `version`. Then `version < newVersion` is false and no update is offered.

Tests should cover a download that throws midway: the dialog is cancelled, the toast shows, the activity finishes and both streams are closed. They should also cover a non-numeric versioncode, which should mean no update and no exception.